The speedup app list adapter casts each inflated row to a FrameLayout. It only needs a plain View, so the cast ties the adapter to whatever root element the item layout happens to use. Rows should inflate and display the same whatever root container the layout uses.

Right now getView in SpeedupAppAdapter inflates R.layout.speedup_item_layout when no view is passed in, and casts the result to FrameLayout before assigning it to view1. When a view is passed in, it uses that view directly. Nothing after that needs FrameLayout-specific behaviour. The cast is the only reason the FrameLayout import exists. If the root of speedup_item_layout is ever something other than a FrameLayout, the cast throws a ClassCastException on the first inflation. The recycled-view branch never hits it.

The simplest fix is to drop the cast and keep the inflated View as it is. I won't switch the cast to whatever root the layout uses now, because that would just move the same coupling somewhere else. AutoBootAdapter has the identical pattern with autoboot_item_layout, so I'll change it the same way. A test should inflate a row with no convertView and check that getView returns a non-null view with its child views filled in, without caring what the root type is.